The SOAP service classes, ConfigService among them, send requests through a transport class whose name (b_2) and methods (c, e) are unclear. They should use the standard ksoap2 HTTP transport with its named call method, so the code is readable and tied to a documented library API.

Today ConfigService builds a b_2 from url and timeOut. It then calls c with the GetConfiguration action, the envelope and headers when headers is non-null, or e with just the action and envelope otherwise. Nothing about b_2, c or e says what they do. I want HttpTransportSE from org.ksoap2.transport, constructed with the same url and timeOut, and its call overloads: three arguments with headers, two without. The null check on headers stays as it is, so a non-null but empty list still takes the three-argument path, and the response is still read from envelope.a.

Changing one class alone would leave the code inconsistent. The same swap belongs in ComplaintService, DeviceService and DiscountService, and in the Custom* subclasses, which refer to h.b.f.b_2 by its full name. The envelope classes still come from h.b.*, and whether HttpTransportSE accepts those envelope types needs a check. A test should confirm that GetConfiguration still returns the parsed response through both the headers and no-headers paths.